The swipe-to-dismiss handling in ListItemsContent depends on the DismissValue type from app.material, and that dependency needs to go. The swipe should be checked against the dismiss-value type the app's UI layer uses. The behaviour has to stay exactly as it is. An end-to-start swipe made while the flag is false still marks the state true, and the swipe is still never confirmed.

In the case 1 branch of ListItemsContent, the code casts the incoming object to DismissValue from app.material. It compares that value with DismissValue.EndToStart, and when the swipe is end-to-start and flag is false it calls CommonUi.setBooleanState(state, true). The comment says the swipe itself is never confirmed. The value that actually arrives is probably the app.ui.w9_2 type, so the cast and the comparison should use that type's EndToStart. Then the app.material import has no use and can go.

I'll write the type out in full as app.ui.w9_2 and not import it, because the name w9_2 is unclear and the full path makes its source plain. Nothing else in the branch changes: the flag condition, the state update and the unconfirmed swipe stay as they are. I still need to check that w9_2 has an EndToStart constant, and check other users of app.material.DismissValue. A test should pin down two things. An end-to-start value with flag false sets the state. Any other value, or flag true, leaves the state alone.